The server list fragment calls its refresh layout, layout manager and dependency component through unclear short names (refreshLayout.E, layoutManager.R2, initialize, serverListModule) and imports AppComponent from a bare di package. It should use the real library APIs and the project's shared component wiring, so the screen compiles against the same setup as the rest of the app and reads clearly.

Right now ServerListFragment disables pull-to-refresh with refreshLayout.E(false) and sets orientation with layoutManager.R2(1). Both names are unclear and depend on a library surface that the rest of the code is moving away from. setupComponent takes a di.AppComponent and builds ServerListComponent with initialize(...) and serverListModule(...). MainActivity is switching to com.jess.arms.di.component.AppComponent and to a builder that uses setDependencies and setModule. ServerListModule now exposes provideView for a matching factory, so this fragment has to follow the same pattern or it won't line up with the shared component contract.

I'll call setEnableRefresh(false), which is SmartRefreshLayout's named API. I'll set orientation to LinearLayoutManager.VERTICAL, whose value is 1, so behaviour stays the same. I'll also switch the AppComponent import and the builder calls. ServerListComponent's builder needs setDependencies and setModule methods, which I still need to check. A test should confirm the fragment injects its presenter, the list scrolls vertically, and pull-to-refresh stays off.